The simple IM chat screen has several problems. The footer view never appears under the chat list. Tapping a sender's avatar opens the resume preview with the sender's IM account but does not treat it as an IM identifier, so the preview probably resolves the wrong person. The activity also calls the list adapter and event bus through short, unclear method names. Its showLoading and hideLoading do the opposite of their names, and the send flow works only because the presenter calls them backwards too. Make the screen behave correctly and read plainly.

The activity drives a paged chat list. On anchor 0 it replaces the adapter data, scrolls to the bottom and enables up-fetch. For older pages it inserts at position 0 and clears the fetching flag. The loading, send and refresh logic is sound in outline. The calls that carry it, however, go through names such as F0, G0, E0, v0, h, w0, z() and k on the event bus. It is unclear what these names refer to, and they make the code hard to check. I want every call to use the readable API: setUpFetchListener, setUpFetching, setUpFetchEnable, setNewData, addData(0, …), setOnItemChildClickListener, data, and post on EventBus. The behaviour of each branch in onMsgListLoaded and onMsgListFailed should stay as it is.

The footer bug is real and separate from naming. The inflated footer is attached to a brand-new IMMsgAdapter() that nothing displays, so chatList never shows it. The fix is to add it to listAdapter. I also plan a safe call on findViewById for simpleim_header_root. That keeps a layout without that id from throwing, at the cost of silently leaving the footer's visibility alone in that case.

The loading pair is the subtle part. In the activity, showLoading currently hides the dialog and hideLoading shows it. In the contract's presenter, sendMessage calls hideLoading in doOnSubscribe and showLoading in doFinally. The two inversions cancel out, so sending shows the dialog at subscribe and hides it at the end. If I fixed only the activity, the dialog would disappear at subscribe and then stay up after the request finishes. So the activity and the presenter have to swap together. Other presenters or callers of this view's showLoading or hideLoading still need a look, in case they were written against the inverted behaviour.

For the avatar click I am switching to a start variant on PreviewResumeActivity that takes an IM id. That is what it.fromAccount probably is here. The remaining arguments stay the same: face, name, the "chatActivity" tag, Constants.FROM_TYPES[7] and -1. I should confirm that variant exists with that parameter order. The response check also becomes the property form isEnd rather than a call, and that depends on how the response type exposes it.

Some edge cases stay as they are and are worth noting. An empty older page leaves oldestMsgId unchanged and just clears the fetching flag. If such a page does not also report isEnd == 1, up-fetch stays enabled and the same anchor can be requested again, so I should check that the end flag covers this case. A failed anchor-0 load changes nothing by design. The keyboard listener scrolls to data.size - 1 on every layout pass while the keyboard is up. If the footer counts as an adapter position, that index may not be the true last row, but it matches the current intent of landing on the last message.

A test should pin down a few things. The footer is part of listAdapter after initialisation. A successful send shows the dialog before the request and hides it after, and a failed send hides it too. An anchor-0 load replaces the data and enables up-fetch. A non-zero anchor prepends and clears fetching. isEnd == 1 disables up-fetch. A failed older-page load clears fetching. Tapping the avatar starts the preview with fromAccount as the IM id.